Dialog centring helpers are imported from com.minerix.SwingUtil, while toolbar border helpers live in a separate class. The UI should use one shared utility, com.valnedor.BorderUtils, for both. The agent properties dialog should keep centring the recording dialog on the main frame as it does now.

In AgentPropertiesDialog, the handler that opens the recording dialog hides this dialog, builds a RecodingDialog, packs it and calls SwingUtil.centerOnFrame(this.frame, dialog) before showing it. The only tie to com.minerix here is that import and that one call. Other UI classes are moving their centerOnScreen and centerOnFrame calls to com.valnedor.BorderUtils, and ToolBar's border factories are also moving there. So the job in this file is to swap the import and the call site for BorderUtils.centerOnFrame with the same arguments, and leave the behaviour alone.

I am not wrapping or adapting the call. That only works if BorderUtils.centerOnFrame takes the same frame and dialog arguments and centres the same way, which I still need to confirm in its source. I also need to check that nothing else in this file uses SwingUtil. Any test should pin down that the recording dialog still ends up centred on this.frame after pack, not on the screen.